The sidecar filters build their StandardError responses with error codes hard-coded as string literals, such as "66001" for over-limit in the inbound filter. These should come from one shared, named definition, so codes stay consistent across filters and are easier to find and change.

In InboundFilter, getOverLimitError fills in a StandardError with the HTTP status, the error type and the message, and sets the error code to the bare literal "66001". The same pattern repeats elsewhere: the circuit-breaker error in OutboundFilter uses "66002", and the missing-IAM-URL error in TokenFilter uses "65001". Nothing connects these numbers or says what they mean.

I'll point each call site at a named constant in a shared ErrorCode holder in the util package, next to ErrorResponse and StandardError. Here that is ErrorCode.OVER_LIMIT. Its value must stay "66001" so clients that read the code see no change in responses. Since setErrorCode takes a String today, the constants should be Strings rather than an enum. A test should check that an over-limit rejection still returns errorCode "66001" with the same status and message. It should check the circuit and settings codes the same way.